Several payment screens each carry their own private helper for reading the typed amount, and the copies disagree: some return 0 on bad input, some -1, and some read it as a float. The amount check should behave the same way everywhere and live in one place.

In AddMoney the pay button reads the trimmed amount text and rejects it when it is empty or parses to below 1. Parsing goes through a private static parseAmount that wraps Double.parseDouble and returns 0 on NumberFormatException, so text like a lone decimal point is rejected instead of crashing. The same kind of helper is copied in TransferPayoutMoneyActvity and OfflinePaymentUtils, where it returns -1. BankPayFormActivityNew has one that returns 0. BaseBillPayment uses Float. MobileRecharge and DTHRecharge write their own inline try/catch. I am moving one version, returning 0 and parsing as double, into Utils, and deleting the local copies.

For AddMoney nothing changes in behaviour, because its copy already returned 0. Where a copy returned -1, the result for bad text stays below 1 in either case, so the "< 1" check still rejects it. In the float-based callers, parsing as double makes no practical difference to the "> 0" test. A test should check that ".", "0" and "0.5" set the "Please Enter Amount Greater than 0" error, and that "1" and a larger value such as "250" go on to addLog.